The compiled Rhino script classes pass bare magic numbers to runtime helpers. A function declaration is registered with a literal 1, a postfix increment with 2, and a key enumeration with 0. Readers can't tell what these numbers mean without looking inside Rhino, and a mistaken value would go unnoticed. The calls should say what they mean, with no change in behaviour.

In this class, getLocalImageFn and formatDateFn are each created and then passed to OptRuntime.initFunction with the literal 1. That value is what makes them behave as function statements, bound by name in the script scope, so the row loop and later code can find them. The literal hides that meaning. The same pattern appears in the other compiled scripts: main_windows_list, main_windows_facebook, functions_l10n and functions_l10n_format. There are also nameIncrDecr calls with 2 and enumInit calls with 0. I'll replace the literals with the Rhino constants that carry those values: FunctionNode.FUNCTION_STATEMENT here, Node.POST_FLAG for the increments, and ScriptRuntime.ENUMERATE_KEYS for the enumerations.

Using the library's own constants is better than defining local ones. They stay tied to Rhino's definitions, and they document intent at the call site. Each file needs the matching import, which in this class is FunctionNode. The values should be identical, so nothing at runtime changes. That rests on the assumption that the constants equal 1, 2 and 0, and I'll confirm this against the Rhino version bundled with the project. A test should check that the declared functions are still reachable by name after the script runs, before their first use, and that loop counters still count up one per iteration.